The dialog class called `LoadingDialog2` has a misleading name. It is not a second loading spinner; it appears to be the prompt telling users their session has ended. The class should get a name that says what it is, and every place that uses it should follow, without changing when the dialog appears.

In this certificate-info activity, `dismissLoading()` currently calls `LoadingDialog2.create(this).show()`. The same call sits in `dismissLoading()` across many screens and the share popup. Several of those first dismiss a real `LoadingDialog`, and the fragment passes `getActivity()`. Someone reading "LoadingDialog2" beside "LoadingDialog" would assume it is another spinner. That is probably wrong: it looks like a session-expired notice. A descriptive name such as `SessionExpiredDialog` removes that confusion. I prefer a plain rename over merging it with `LoadingDialog` or restructuring the callers, because the goal is clarity, not new behaviour.

The rename has to happen in the dialog class itself and in every import and `create(...)` call site. Its layout, styles or resources may also carry the old name, and that still needs a look. Why a dialog is shown from `dismissLoading()` at all deserves a separate look, since this change leaves that flow exactly as it is. The check is that the project compiles with no remaining references to `LoadingDialog2`, and that each screen still shows the same dialog at the same moment as before.